PlaceViewHolder no longer builds against the current UI helpers and media grid. The theme-colour helper it calls and the grid's media setter have been reworked. The place list should compile again and look as before: a primary-tinted icon when selectable, and the place media grid filled from the item's place names.

PlaceViewHolder tints its icon through the context extension getColorFromAttr(R.attr.colorPrimary) when selectable. In bind it fills mediaGrid by calling setMedia with item.placeNames mapped to MediaItem. A plain MediaItem type now exists in the media package, holding only a url, and SocialMediaGrid now refers to it through an alias. I take the colour helper in app.ui to be resolveColor now, and the grid to expose media as an assignable property, probably backed by a Delegates observable that redraws on assignment. I could keep a setMedia wrapper, but moving to the property assignment keeps one way to feed the grid. The placeholder and grid visibility rules for empty placeNames stay as they are.

Other callers of getColorFromAttr and setMedia probably need the same update; I still need to check them. A test should pin down that the icon tint resolves to colorPrimary when selectable. It should also check that an empty placeNames list shows the placeholder while the grid stays INVISIBLE.